The new TCP request listener has to reject requests from sessions that are no longer registered, whether the heartbeat dropped them, a newer session of the same user replaced them, or they disconnected. Traffic from a session should keep it alive. At shutdown the heartbeat should stop with the server.

Today ConnectionManager only exposes disconnect, which removes the session from the monitor and logs it with an optional reason. The heartbeat monitor itself is more capable: it knows whether a session is still registered and can mark one active for the current sweep. Callers outside the manager have no route to either. The new RequestListener needs both, so it can refuse a request from a stale session and keep a live session from being swept out. I am adding isConnected and markActive as thin delegates to monitor so that session state stays owned by the monitor and the listener depends only on the manager.

Nothing cancels the monitor job either, so I am adding shutdown, which cancels it through JobScheduler. Its caller probably still needs to be wired into the server's stop path. Tests should check that after disconnect, and after a replacing session of the same user registers, isConnected returns false. They should also check that markActive keeps a session across a heartbeat sweep and that shutdown stops further sweeps.